The thin divider lines between rows in the music play screen's table do not show the intended split-line color. They come out as some arbitrary, usually near-black or transparent color instead of the themed separator color defined in the app's color resources. The separators should render in the defined split-line color so the list looks as designed.

Every divider view that Music_play adds to tableLayout1 is colored through setBackgroundColor(R.color.split_line). That call passes the resource ID, a generated integer, and setBackgroundColor reads it as a packed ARGB value. The color that appears is whatever that ID's bits happen to encode, not the value defined for split_line. The same mistake shows up in four places: the line before the row loop, the line after each row inside the do/while, the line in the later branch before the single tablerow, and the trailing line before the postInvalidate calls.

The fix is to resolve the resource with getResources().getColor(R.color.split_line) at each of those four call sites. An alternative is setBackgroundResource(R.color.split_line), which would also work, but resolving the color keeps these calls using setBackgroundColor, so I'll do that. I could hoist the resolved color into a local once, but the spots are spread across branches, so inline calls are simplest. A check should confirm that a divider view's background is a ColorDrawable whose color equals the resource value.